The composable entry points in hg_2 and its sibling classes take callbacks typed as the project's own single-method interfaces, cp.a_2 and cp.c_2. Kotlin callers can't pass ordinary lambdas or function references without wrapping them. The signatures should accept Kotlin's standard function types instead, so callers can hand lambdas in directly.

Right now hg_2.b takes onRetry as cp.a_2 and onAction as cp.c_2. It records the "Error" entry, adds onRetry to composer.clicks, and adds a cp.a_2 lambda that calls onAction.l(state). Those interface types are opaque and clumsy for callers. Kotlin's Function0 and Function1 are what lambdas compile to, so I'll switch the parameters to Function0<Object> and Function1<Object, Object>. The inner wrapper becomes a Function0 that calls invoke(state).

For that to compile, composer.clicks must accept Function0 values. That probably means its element type changes in s0.o_2, which I still need to look at. The same swap has to land in every composable that shares this pattern so the click list stays one type. Behaviour should not change: recording and the order of clicks stay the same. A test should call b with recording lambdas and pin down two things. The recorded "Error" text matches String.valueOf(state). Firing clicks in order runs onRetry first, then passes the exact state object to onAction.